FileMetadataDetailPlatformPortImpl can only be built by hand with a FilePreviewResolverHostPort passed in, so the dependency-injection graph cannot supply it. The DI container should be able to create this metadata-screen bootstrap port itself, like the other project classes being moved onto injection.

Today FileMetadataDetailPlatformPortImpl is an internal class with a plain primary constructor taking a FilePreviewResolverHostPort. It builds the metadata screen's starting state from the serialized model, the file id and the preview type hint through loadBootstrap. Because the constructor has no injection marker, a javax.inject-based container cannot create the class, so whoever needs it has to construct it manually. The same pattern is being fixed across many classes, including view models, network builders and repositories, by marking their constructors for constructor injection.

I annotate the primary constructor with @Inject and import javax.inject.Inject. A hand-written provider is the other route, but a constructor annotation keeps the wiring next to the class and matches the rest of this sweep. The class stays internal, so binding it to the FileMetadataDetailPlatformPort interface probably needs a module in the same Gradle module. Such a binding, and a binding that supplies FilePreviewResolverHostPort, may not exist yet and still need a look. A test, or at minimum a DI graph build, should confirm the port resolves with its resolver dependency.